Several Robolectric test classes each carry their own copy of the code that sends a request to the app's API to seed or read server state, such as a booking a patient made earlier or a patient's doctor list. Each copy hand-writes the JSON body as a string and repeats the connection setup and the 200 check. The search-result test is one of them. These copies should go, so that every test seeds and reads the server the same way and a change to the request format needs fixing in one place only.

In the search-result test, myDoctorsAreThoseThePatientBooked talks to the server through a private static post(call, body). It opens an HttpURLConnection to the API path for the call and writes a hand-concatenated JSON string that includes a requestType, a token field and a data object. It asserts a 200 response and returns the whole reply, so the caller has to dig into getJSONObject("data") itself. The test uses it twice: once to book DR1003 for P1001 with request type 161, and once to read the doctors the server holds for P1001 with request type 57.

The dashboard test has the same pattern. Its blockASlot builds the body by string concatenation and formats the day itself, and the wider test suite probably has more of these. So I want every test to go through one shared post in AppointmentHistoryBookings. It takes the call name, the request type and the data as a JSONObject, and it hands back the reply's data object. Building the data with JSONObject calls means no escaped quotes, and quoting can no longer be wrong. I am not going to extract a generic utility on the side for this test alone, because that would just add another copy.

With this, the private post goes away, and so do the OutputStream, HttpURLConnection, URL and StandardCharsets imports. JSONObject and JSONArray are still in use. The read call becomes AppointmentHistoryBookings.post("doctors", "57", ...).getJSONArray("doctorDetails"), with no explicit data unwrap, because the helper already returns the data. I still need to check a few things in the helper: that it sends the same fields the old body did, including whatever token the server expects; that it sets the JSON content type; and that it still fails the test on any status other than 200. If it doesn't, a failed seed would show up only later, as a confusing count mismatch.

The test's assertions stay as they are. The "My Doctors" title is checked. The list's item count must equal the length of the server's doctorDetails, and each row title must match doctorName in order, because other tests in the same JVM also book for P1001. "Dr. Priya Nair" must still be present. If the test passes as before, that confirms the helper sends an equivalent request and unwraps the reply correctly.